The lookup loops in BookmarkList cast the list to Iterable<Bookmark> before iterating, even though the list already iterates as Bookmark. This noise makes the code harder to read. The loops should iterate the list directly, with lookup results unchanged.

BookmarkList extends ComparatorSortedList<Bookmark>, so iterating over `this` already yields Bookmark elements. Even so, findByUidLowBits and findByUid both cast `this` to (Iterable<Bookmark>) before the for-each. The cast does nothing at runtime and only adds noise. Dropping it leaves each loop body as is: findByUidLowBits still compares getUidLowBits() against the argument, findByUid still returns null for a null uid and otherwise matches with Objects.equals, and both return the first match in list order. The comment that calls findByUidLowBits a linear scan stays accurate, and I am not trying to make it faster here.

This relies on ComparatorSortedList really implementing Iterable<Bookmark> through its type parameter. If it does not, removing the cast breaks compilation, so the compiler settles the question. The same cleanup fits nearby code, such as the cast-then-iterate in DatabaseMemoList.saveChangedMemos and the redundant float casts in Bookmark's comparison. No behaviour changes, so the existing lookup tests should pass unchanged. At most a test might confirm that both finders still return the first matching bookmark and null when nothing matches.